Several abstract activity base classes override getDefaultViewModelProviderFactory() with the return type getInstallBeginTimestampServerSeconds.isLogoutPending, an unclear name, rather than the standard androidx ViewModelProvider.Factory. These overrides should declare the real AndroidX factory type, so they line up with the framework contract and the code reads and type-checks as ordinary ViewModel plumbing.

In onUpdateAppState, getDefaultViewModelProviderFactory() does its usual counter bookkeeping on remoteIndex and signupIndex. It then wraps super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings and returns the result. Both the declared return type and the local holding that result use getInstallBeginTimestampServerSeconds.isLogoutPending. The override should be expressed against the framework's ViewModelProvider.Factory, so I am changing both the signature and the local to that type and importing androidx.lifecycle.ViewModelProvider. The counter arithmetic and the getInitSettings call stay as they are.

The same override appears in ReflectiveActivity, hasPackageName, ListFiles, setTileWidthDp, shouldAttemptMigration, hereNow and FirebasePerformanceModule_ProvidesRemoteConfigComponentFactory, and they all need the identical edit, or the class hierarchy will disagree. I still need to confirm that getInitSettings accepts and returns ViewModelProvider.Factory. I also need to check that _init_lambda4's super method returns that type; otherwise the override or the call will not compile. A test should confirm each subclass compiles and returns the factory that getInitSettings produces.